Screen-size helpers, the token holder and the start-up initializer are spread over several packages under different names. SplashActivity imports DimenUtils and a TokenManager from com.zh.base.auth, while other screens use DisplayUtils, SizeUtils/ScreenUtils and TokenManager classes in other packages. One set of classes should provide these so the splash screen and the rest of the app stay consistent and easy to maintain.

SplashActivity currently imports AppInitializer from com.free.hot.novel.newversion.util, TokenManager from com.zh.base.auth, and DimenUtils for dp conversion. DimenUtils.dp sizes the skip button's top and right margins at 5 dp and its padding at 2 dp. Other files do the same jobs with different classes: DisplayUtils.getScreenWidth in the reader, SizeUtils and ScreenUtils in the banner module, and TokenManager from com.zh.base.user and com.zh.base.token. I am consolidating these into com.zh.base.manager.ScreenManager, com.zh.base.account.TokenManager and com.zh.joke.util.AppInitializer. In this file that means only changing imports and call sites. I am keeping ScreenManager.dp as an alias of dp2px so the skip button's margins and padding stay exactly as before; its rounding is dp * density + 0.5f.

The splash call sites probably still use AppInitializer and TokenManager, so their method names need checking against the new classes. The new AppInitializer only logs once per process. Anything the old initializer did needs a look so it isn't lost. Every other importer of the old packages has to move too, and the old classes can be deleted once nothing references them. A test should check that ScreenManager.dp(5) equals dp2px(5) at a few densities and that AppInitializer.init runs its work only once.